On the very first launch, the player identifier received from the server ends up lost. It is written to the local database before the first-run setup has created the player, so that setup overwrites or misses it. The first session should keep the identifier the server assigned, just like later launches do.

Right now, once the user identifier comes back, the code opens MonstreBDD, calls setJoueurID(user) and closes it. Only after that does it branch on ETAPE_LANCEMENT. Value 1 runs RunOnce, 2 shows affiche_verifmaj, and anything else goes to SuiteHistoire. The comment I'm adding says RunOnce is what creates the player record that should receive the identifier. So on first launch setJoueurID writes before the player exists, and the identifier is probably lost or replaced when RunOnce builds the player. I still need to confirm exactly what RunOnce writes.

The fix is ordering. When ETAPE_LANCEMENT is 1, I call RunOnce before opening the database for setJoueurID. The later dispatch keeps affiche_verifmaj for step 2 and sends everything except steps 1 and 2 to SuiteHistoire, so RunOnce is not called twice. I'd rather not move setJoueurID inside RunOnce, because RunOnce has no access to user and other steps still need the plain path. A test should simulate a first launch and check that the stored player identifier equals the one the server returned.